Two tests in the bus screens suite, the admin trip map test and the parent-sees-the-bus-move test, each open with the same block of code. That block has a driver start trip R1 through the app's own call, catches the started trip through a stub map view, and waits for it. Because the copies sit side by side, any fix to how a trip is started has to be made twice, and the tests read as plumbing instead of the behaviour they check. I want that start step stated once and reused, with both tests checking exactly what they check today.

Today both adminTripScreenDrawsThePositionThatCameBeforeItsMap and parentSeesTheBusMoveWhileTheTripRuns begin the same way. Each calls Session.start() and allocates a one-element OpenTrip array. Each calls CallBusTrackApi.startTrip with "0", "1", "1", "1", "1", "R1", "peltavio" and a Proxy of DriverMapView that stores the argument when tripStarted is invoked. Each then asserts that TestServer.await sees the slot filled. After that the first test reads latitude and longitude from started[0]. The second reads the trip id and passes it to BusTripTest.busReports. The array exists only so the lambda can write to something effectively final, and it leaks into the rest of each test body as started[0].

I will pull this into a private static helper that does the whole sequence, including the await assertion, and returns the OpenTrip. Each test then holds a plain OpenTrip local. The doc comment should say what it does in the test's own terms: a driver starts R1 before anyone signs in. I am keeping the assertion inside the helper rather than returning a possibly null trip. That way a failed start still fails at the same point with the same await. The arguments stay hardcoded because both callers use identical values. Parameterising them now would be speculative.

Order matters. Session.start() must still run before startTrip, and the whole helper must run before signIn, as it does now. Otherwise the admin test's premise, that the position arrives before the map, changes. The helper throws Exception like the tests do. Because it is static, the proxy captures no test instance, which is fine since the old lambda used only the local array.

No production code changes. This is a refactor, so the tests themselves pin the behaviour. The admin test must still compare the map's last LatLng against the started trip's parsed coordinates. The parent test must still report a position for the returned trip id. Both should pass unchanged. If either starts failing, the helper has altered ordering or timing and I should look there first. The GroupAttendanceTest and MarksUploadTest cleanups going alongside follow the same spirit, but they need nothing from this file.